ResultWriter is hard to read and review. The string-constant converter setup compares column SQL types against bare integers such as 3, 8, 6, 93, 91 and 92, and a cursor read passes 12. A reader has to look up what those mean. Other lines carry redundant casts, including casts on list elements and casts of null to String, and a wildcard expansion stores a column array in an Object variable only to cast it back. I want this code to state its intent plainly, using the standard JDBC type names, with no change in behaviour. The same cleanup is under way in other classes of the package.

Right now the ResultWriter constructor walks the query's columns. For each non-parameter column whose constant is a raw String and whose name is in the metadata row set, it checks the column's SQL type against a set of literal integers. If the type matches, it builds a ValueConverter, and the comment above says those are numeric, date and time columns. The integers are the java.sql.Types codes: 3 for DECIMAL, 8 for DOUBLE, 6 for FLOAT, 93 for TIMESTAMP, 91 for DATE and 92 for TIME. The cursor read passes 12, which is VARCHAR. Nothing is broken. The trouble is that the intent sits in magic numbers that only the comment explains.

I plan to import java.sql.Types and replace each literal with its named constant. These are compile-time constants with the same values, so every comparison and the getObject call behave exactly as before. I will keep the same six types and the same order, so the condition means what it did. I am deliberately not widening it to other numeric types such as NUMERIC or REAL, because that would change behaviour and doesn't belong in a readability change.

Next come the casts. The casts from columns.get(i) to ColumnRef are redundant only if columns is a typed generic collection. I'll check the declarations at both sites before dropping them. The casts of null to String in the SqlValue.convert and toText calls were probably there to pick an overload. I need to confirm that neither method has a competing overload that would make a bare null ambiguous, or make it resolve to a different method. The call that reads items.get(i) keeps its cast.

In the wildcard expansion, the local called columns is declared as Object. One branch assigns it from this.table.getColumns() and the other from this.connection.getColumns(...), and then it is cast to ColumnMetadata[] and copied into a second local. I will declare it as ColumnMetadata[] and loop over it directly. That depends on both methods returning ColumnMetadata[], which the existing cast suggests but which I will confirm so the compiler accepts the assignments. If either one returns a supertype, the typed declaration won't compile and I'll see it right away.

The cleanup elsewhere in the package follows the same pattern: Types constants in function constructors, column metadata and literal checks, plus clearer parameter names. No further edits are needed here. For tests, I want to pin down that string constants in DECIMAL, DOUBLE, FLOAT, DATE, TIME and TIMESTAMP columns still go through the converter, and that a VARCHAR column's constant still bypasses it. I also want a wildcard select against both a temporary table and a real table, checking that both still expand to one plain column per metadata entry.